Null checks across the code call an unclear helper, `j_2.e` (and `j_2.a` for equality), from an unreadable package. Readers can't tell what these calls do. The same checks should use Kotlin's standard intrinsics with descriptive names, keeping the same parameter-name messages, so the code reads plainly.

In `LotteryFragmentArgs.parse`, the bundle is checked for null through `j_2.e(bundle, "bundle")` before its class loader is set and its keys are read. The same helper guards constructor and method parameters in many other classes, and `NetworkMatcher` also uses `j_2.a` for an equality test. The name says nothing. I'm mapping each call to `Intrinsics.checkNotNullParameter`, and `j_2.a` to `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics` where the short name is used. This probably assumes `j_2.e` and `j_2.a` match those semantics, and I should confirm that.

I'm not hand-writing `if (x == null) throw` checks. The stdlib calls keep the exception type and message format consistent with Kotlin callers. The string arguments, like "bundle" and "$receiver", stay unchanged so any error text is preserved. Other imports from the same package, such as `k_2` and `l_2`, stay as they are. A test should pin that `parse(null)` still throws before `setClassLoader` runs.